When a buy fails in the feedback screen, the screen keeps asking the server for buy status even after it has shown "[买入失败]". If the user then closes it with the title close icon, leftover timed moves can still fire and open another screen. A failed buy should stop asking, and a closed feedback screen should open nothing afterwards.

Right now `FeedbackDialog.finish()` calls `super.finish()` first, then removes only message 0, then calls `setResult`. As its own comment says, pending messages 1, 2 and 3 can still fire after finish, so a move scheduled before the close still runs. I plan to clear every pending callback and message with `handler.removeCallbacksAndMessages(null)`. I also set the result before `super.finish()`, because a result set after finishing probably never reaches the caller. Removing each message by number would break as soon as a new message type is added. The status asking is also off. `requestStatus()` runs after both branches of the setup. The non-defer branch already schedules message 0 at 15 * 1000, which is probably what asks in that flow, so the extra call asks more than intended. I will make the call only in the defer branch, but I still need to check what message 0 does.

The test makes the buy fail with zero cash. It holds `/stf/buy_status`, advances 15000, then releases the hold and waits for "[买入失败]". It then holds the endpoint again, settles, and requires that asking stops. Last, it clicks `feedback_title_image`, advances 3500, and asserts that no activity was started. Because duplicate moves should no longer happen, the doc comment on the `next` helper should say it passes over other started screens, not that moves are posted twice.